The subscription sync cannot see which locally stored push subscriptions the push server has dropped. It also has no simple list of the RSS feed subscription ids. Without these, stale subscriptions and outdated RSS channel push ids are never cleaned up. The sync needs both from the server result.

Today the result class holds only the server's push abos (a mutable list) and the RSS subscription infos. The code that lists subscriptions builds it from server data alone. Working out which stored abos are gone means comparing against the local push database, and that happens after the listing, in the new load step. So I add a settable list of removed abos that defaults to empty. That leaves the constructor and the empty() factory untouched, and a result that never went through the comparison reports nothing removed. The loader fills it with stored abos whose id is non-empty and that match no server abo.

The RSS ids are a computed getter over rssSubscriptions, so they always follow that list. Because subscriptionId is nullable, entries without an id are skipped. A typealias lets the sync code use the name RssSubscription without renaming RssSubscriptionInfo or touching its callers. Tests should check that the RSS ids drop null ids and keep their order, and that removed abos start empty, including on empty().